On the followed-questions page, closing the search reloads the main shared questions list with its adapter instead of this page's own followed list. The page ends up showing or paging the wrong data. Closing search should bring back the page's own followed questions, as they were before searching.

Right now the onClose handler in FollowedQuestionsFragment clears G.questionsArrayList, resets G.question_pagenum and notifies G.recyclerAdapter_questions. It then starts a QuestionListLoader with the "following" category but hands it those same shared globals. So the followed list view gets fed the main questions list and adapter, and the main questions page has its data wiped as a side effect. This probably came from copying the handler between pages. The other fragments (my questions, my answers, related) have the same mistake, so I'm fixing them all the same way.

The fix is to use the followed page's own state: G.followedquestionsArrayList, G.followedquestion_pagenum and G.recyclerAdapter_followedquestions. I clear and reset those, then pass them to the loader. I'll also update the comment. A test should open each page, search, close the search, and check three things: the adapter's category matches the page, its arrayList is the page's own global list, and its items match what was there before the search.